The view binding classes for the gift runway widgets, the gift recycler item and the game seat apply row look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. As a result these bindings do not line up with the project's resource ids, and view lookups in bind do not work as they should. The bindings should use the ordinary view id constants so each widget resolves its children and a truly absent view is still reported by name.

Today each bind method runs a labelled missingId block. It assigns id from R.ViewIds.ivGift, R.ViewIds.ivHead, R.ViewIds.linNamingBg, R.ViewIds.svgaRunway, R.ViewIds.tvGiftContent, R.ViewIds.tvMid, R.ViewIds.tvNaming1 and R.ViewIds.tvNaming2 in turn. It calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing view's id for the exception. The id holder is unusual. Android puts view ids under R.id, and the layouts probably declare these views with @+id, so that is where the constants should come from. R.ViewIds is the thing out of step.

The fix is to swap every reference to R.id.<name> and keep the names, the lookup order, the generic casts and the break logic as they are. I'd rather not add an alias class that maps ViewIds onto R.id. That would keep an odd second naming in place for no gain. The same pattern shows up in the awake runway binding, the live room runway view binding, LiveGiftRecyclerItemBinding and RvGameSeatApplyBinding, so they all change together. I should also search the project for any other use of R.ViewIds and check whether it can be dropped once nothing refers to it.

Behaviour should otherwise stay the same. Lookup order still decides which id the exception names. A view under the right id but of the wrong class, for example a non-LinearLayout at linNamingBg, still throws ClassCastException at the assignment rather than being reported missing. A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also check that a layout missing an early view, such as ivGift, fails with that resource name in the message.